The profile screen never shows the user's saved profile. First name, last name and email stay empty even after the profile has loaded. The "same name" check that decides whether the user has changed anything compares the input against a stored name that is never filled in, so it only holds while the field is blank. The fields should show the saved values once they arrive, and the change checks should compare against them. The screen also needs an entry point to the further-information page.

Right now ProfileFragment starts collecting viewModel.profile in initObserver, but the collector only logs the state. The fragment keeps name, lastName and email fields, and the afterTextChanged listeners compare the inputs against them. The first-name listener, for example, sets viewModel.isSameName to name == it. Nothing in this file ever assigns those stored values, so the comparison is against their initial value. The existing comment says as much. The user sees empty fields, and the "unchanged" flag stays true only while the input equals that initial value.

I'll handle the data where it already flows through. In the existing profile collector, when the state is a ResponseState.Success with non-null data, I'll copy firstName, lastName and email into the stored fields, then push them into the three inputs. Setting the text fires afterTextChanged, and the comparison then runs against the value just stored. That is why the stored fields have to be assigned before setText: in that order the flags come out true for the untouched values. Loading and error states leave everything alone. A second Success, for example after a save, reloads the fields and resets the baseline. The stale comment above the first-name listener has to be rewritten to match. I'll also wire frameFurtherInfo with singleClick to navigate to the further-information fragment using the existing material-fade helper.

Related pieces change with this. ProfileDetailsFragment needs to request and apply the profile itself, and the view model's attribute update should read from its held profileEntity rather than from a LiveData snapshot of the flow. A test should check that a Success emission fills all three fields and leaves isSameName true, and that editing the first name flips it to false.